The log-in code in LogViewModel keeps the run's entries in a field and then copies them into a local with a different name, so the same list goes by two names. It should have one clear name, with behaviour unchanged.

Today `log()` resets `attemptIndex` and refills the `credentials` field from `AppUtils.splitCredentials(user.p3)` only when `retry` is false. It then copies that field into a local `credentialsList`, and the rest of the method works on the copy. The field is the real state of the run, so I am renaming it to `credentialsList` and dropping the local. The method body can then keep reading `credentialsList` unchanged. The other option was keeping the field name and renaming every use in the body, which touches far more of the method.

The one risk is timing. Anything in the body that runs later, such as a callback, would now read the field rather than a snapshot. A fresh non-retry `log()` started in between could replace the list under it. I still need to check how the body uses the list. In the tests, the duplicated stop-a-panel setup moves into one helper that returns an address nothing answers at. `eachServerOfTheFieldIsTriedAndASecondSendStartsAgain` should still show that every entry is tried and that a second send starts again from the first.